The suspend block and many callbacks and composables in app.ads return the unit value through the opaque d4.n_2.a. That hides intent and ties the code to an unclear type. They should return Kotlin's standard Unit.INSTANCE, so the code reads clearly and matches the Kotlin runtime types callers expect.

PremiumBillingInitCoroutine switches ModeSwitcher to mode 1 for the captured context and finishes without suspending. Both its f entry point and its body produce the unit result as d4.n_2.a. f builds the coroutine through n, runs q with that value and returns it. The body returns it after switchMode. The name d4.n_2 says nothing about what it is, and the rest of the file already uses real kotlinx.coroutines and kotlin.coroutines types. I'll import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable in f but typed as Unit.

The same swap goes into the sibling callbacks, composables and coroutines, such as PremiumPurchaseAction, ActionDispatcher and ThemeSaveLauncher. That way no class still hands d4.n_2.a to a caller that now expects kotlin.Unit. I still need to check whether anything else in the project refers to d4.n_2 before deciding what to do with it. A test should confirm that invoking the coroutine still calls switchMode with mode 1 and returns Unit.INSTANCE.